The start run (start.sh, described in the README) logs into the app with a given user name and password and then only reports the first screen it lands on. It cannot go past that screen: it cannot open a tab, press a button or answer a dialog. If a dialog is open, the screenshot does not show it. I want the start run to take a sequence of steps, one per line in a steps file. It should carry out each step, print what every screen shows along the way, and stop with a clear failure when a step has nothing to act on. The final screenshot should include any open dialog. With that, someone can walk the app from the command line and see what happens.

Right now AppStart.start brings up the servers, points the app at them and gets the login screen from AppHarness.launchToLogin. It calls AppHarness.login with the start.user and start.password properties. A null result means it stayed on login, and the test prints the latest toast. Otherwise it moves to the main screen with toMain and idles the main looper about thirty times so the pages can load. After that it prints the activity's simple class name and the texts under its decor view, and draws that decor view into target/start-screen.png. The run ends at whatever screen login leads to, and nothing drawn in a separate dialog window ever shows up in the output or the picture.

The need is to drive the app further and to see dialogs. Several pieces of the existing flow belong in the harness, not here: signing in, settling, describing the screen, finding the top activity. The new StartTest case for an ended session needs the same pieces. It signs in, has the fake learning server kick the user, and steps to "Exams". It then checks that the open dialog shows the kickout string, steps "OK", and expects CMLoginUI on top with no dialog left. So the harness gets signIn, step, describe, top and dialog. AppStart becomes a thin script over them, and the test can pin down the same behaviour the script shows.

I considered growing AppStart's own loop to handle clicks. I rejected it because the test would then duplicate that logic. A step that takes free text such as a tab label or a button caption keeps the steps file readable. The file is target/start-steps.txt, read as UTF-8 with one step per line. When it is missing, the list is empty and the run just describes the screen after sign-in and takes a screenshot, which matches today's behaviour in spirit. Each step is echoed with a "> " prefix and followed by a description of the resulting screen.

When step returns false, the run prints "Nothing to act on for:" with the step text. It describes the current state, takes the screenshot so the failing screen is captured, and then calls fail. Without the fail, start.sh would report success after a broken walk. The screenshot comes before fail on purpose, since that picture is the one worth looking at.

The screenshot uses the top activity, and returns quietly if there is none. It draws the decor view, then checks for an open dialog. If one exists, it dims the canvas with a half-alpha black fill, translates to centre the dialog's decor view over the root, and draws the dialog there. That roughly matches how a dialog appears on a device. Sizes stay guarded with Math.max(1, …) so an unlaid-out view does not throw. The old ShadowToast, looper and Duration imports go, because settling and the login-failure message are now the harness's job. Whether signIn still reports a failed login usefully needs a look in the harness.

For tests, the kicked-out case should pin down several things. A -4 answer brings the dialog with the kickout text. "OK" lands on CMLoginUI. No dialog remains afterwards. The step method should also return false for a label that is not on screen, because that return value is what the start run relies on to fail.